The empty-state binding, and several sibling binding classes such as the autocomplete rows, the participant row and the sponsor cell, are typed against project-local helpers: a custom root layout class and a view-finder utility living in an odd "o" package. The layouts' roots are ConstraintLayouts, and the standard view-binding library already provides child lookup. Callers of getRoot() therefore get an unfamiliar type instead of the real layout class. I want these bindings to expose ConstraintLayout roots and to use the stock view-binding lookup, so they match what layout inflation actually produces and no longer depend on the ad-hoc helpers.

Today BlockEmptyStateBinding stores its root as a BindingRootLayout. It returns that type from getRoot(), and in bind() it casts the passed-in root view to BindingRootLayout. The image and text children are found with ViewFinder.findChildViewById. The lookup order is deliberate: the image first, then the text, breaking out of the missingId block with the first missing ID. The resource name of that ID then goes into a NullPointerException. None of that logic needs touching. What is wrong is only the types and the helper the code leans on.

The fix is to switch the root type to androidx ConstraintLayout in the field, the constructor, getRoot() and the cast, and to call ViewBindings.findChildViewById in place of ViewFinder. I could leave BindingRootLayout as a thin subclass and keep the helper around. That would keep the unclear o-package types in every public signature, so I am replacing them outright. The same edit is needed in the sibling bindings: the two autocomplete rows, RowParticipantBinding (which imports its finder from a ui package and calls findView), and CellSponsorBinding, whose cellMessageLayout field is typed as the same root class. Their comments still mention BindingRootLayout and probably deserve updating. Any caller that stores getRoot() as BindingRootLayout will stop compiling and needs a look.

Edge cases: the cast now requires the inflated root to really be a ConstraintLayout, so the layout XML should be checked. A mismatch would throw ClassCastException. A test should bind a ConstraintLayout containing both children and assert that getRoot() returns that same instance. It should also confirm that when both children are missing, the exception message names emptyStateImage, and when only the text is absent, it names emptyStateText.